Each of our Robolectric test classes keeps its own private list of opened screens and its own rules for closing them. CoupleGameTest, MemoriesTest and PremiumSettingsTest each do this slightly differently. A screen left open stays on the app-wide EventBus and answers the next test's events. A signed-in user cached by one test also carries into the next. I want one shared way to start and close screens that always cleans up after each test. I want every couple-game test to begin signed out. I also want coverage showing that a too-short custom question is refused.

Right now CoupleGameTest manages screens itself. It holds a List of ActivityController, and a private open method builds each screen with Robolectric.buildActivity(...).setup() and records it. A private close method finds the controller for an activity and runs pause().stop().destroy() on it. An @After method, closeScreens, tears down whatever is left. The comment explains why: a screen that stays alive stays registered on the EventBus. MemoriesTest and PremiumSettingsTest each carry their own version of this bookkeeping. The PremiumSettingsTest version is folded into an @After that also resets billing flags. Three copies can drift apart, and a new test class that forgets the cleanup will leak subscribers.

I'll move this into TestSupport as a JUnit rule, Screens, built on ExternalResource. It exposes start(type, intent), close(activity), and controller(...) for tests that need the controller itself. Its after() closes every controller still open. I prefer a rule to a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and annotations such as @Config. A rule composes with those without forcing an inheritance chain. It also runs whether or not a test remembers to add an @After.

Inside the rule I'll call controller.close() rather than chaining pause().stop().destroy(). Close moves the activity down through whatever lifecycle state it is actually in, which is more forgiving. Some screens finish themselves, for example the add-question screen after saving. Closing one explicitly removes it from the list, so after() never closes it a second time.

In CoupleGameTest the changes are mostly mechanical. Every open call becomes screens.start and every close becomes screens.close, and the private helpers and closeScreens go away. So do the imports only they used: ArrayList, List, After, Robolectric and ActivityController. I'll keep the other @Before resets as they are: custom question count, played ids and the static question list. I'll add one more reset there, User.clearUser on the application, because the cached user outlives a test. The own-questions test calls TestSupport.signIn. Without the reset, a later test that expects the signed-out path could probably run as that user, depending only on test order. So I need imports for Rule, RuntimeEnvironment and User.

I also want to pin down the minimum-length rule on the add-question screen. After signing in, I start V3_AddCustomQuestionActivity directly and pick truth. I type "Why me?", which is under ten characters, and tap save. The question_body field should then carry the write_something string as its error. I close that screen right away, before loadedList and addQuestion start another one. That way only one add screen is live at a time, and the later flow and its started-intent lookups are unaffected.

After this change the existing assertions must still hold. The list shows two rows after adding a truth and a dare. The played id is recorded after answering. The delete toast appears, and reloading leaves one question. The rule's after() should leave no screen subscribed between tests, which shows up as tests no longer depending on their run order. The other two test classes switch to the same rule, and each needs its own cleanup dropped.